Custom report properties are sent to the backend through the per-key submit call even when the user-data feature is turned off. When the USER_DATA feature is disabled, report properties should not be submitted, because that data is not meant to leave the device.

The report-building code in AppUtils already calls FeatureFlags.getFeatureState(Feature.USER_DATA) right before the properties loop, but it throws the result away. The loop over reportData.properties then calls SdkUtils.submitRequest once per key regardless of the flag's state. The flag lookup looks like it was meant to gate that loop and was never wired in. I keep the returned Feature.State and run the whole loop only when it equals Feature.State.ENABLED. That leaves file attachments before the loop and the ReportMetadataProvider metadata after it unchanged.

I compare with ENABLED rather than "not DISABLED" on purpose. Any other state the enum might hold should also withhold user data, so the check stays conservative. I should probably confirm which states Feature.State actually defines.

A test should pin down three cases. With USER_DATA enabled, each property produces exactly one submitRequest with its key and value. With it disabled, no submitRequest happens. In both cases the attachments and metadata still go through.